The budget database never creates its BudgetDetail table when a fresh install opens it. Inserting a transaction or reading month summaries therefore fails on a new device or after the data is cleared. The table should exist on first open so the app works from a clean state.

The RoomOpenHelper delegate in BudgetDatabase_Impl has onValidateSchema, which expects fifteen BudgetDetail columns, each with a fixed name, type, nullability and key position. Nothing in the delegate creates that table, so an empty database has nothing to validate or query. The fix is to give the delegate a createAllTables(db) that issues CREATE TABLE IF NOT EXISTS for BudgetDetail. Its columns have to match validation exactly: budgetId as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, the text columns nullable, and amount, budgetSpent, budgetPlanned, remainingExpense and remainingToSpend as REAL NOT NULL. If any of these drifts, validation fails on the very next open. I use IF NOT EXISTS so a repeat call does no harm.

I would not patch this lazily inside the DAO, because validation runs first and table creation belongs in the open helper. A test should delete "Budget_Database" and open through BudgetDatabase.Provider.getInstance. It should then insert TransactionRecord rows through the DAO and read them back via the category, income, transaction and sum queries. TransactionRecord has no remaining-* fields, so I still need to check that inserts write those NOT NULL columns somehow.